The alarm list's click listener still imports OptionItem from the old model package and calls onItem on the adapter's callbacks. Now that the option type is consolidated under app.model and the adapter's callbacks are plain Kotlin functions, row taps and remove taps no longer compile or reach the handlers. Both kinds of tap need to keep working.

ItemClickListener reads the adapter position from its holder and skips the click when the position is -1. Otherwise it takes the OptionItem out of sAdapter.items at that position, so the item is read at click time rather than captured at bind. A tap on the row goes to sAdapter.onSelect and a tap on the remove icon goes to sAdapter.onRemove, both through an onItem method. The OptionItem type is moving to the shared app.model package, and the callbacks are probably becoming Kotlin function types. The old import and the onItem calls therefore break.

I'll fix the import and call invoke on both callbacks. I'll keep the position guard and the read-at-click lookup as they are. The adapter classes are changing in the same move, so I still need to check that onSelect and onRemove are exposed as function fields. A test should confirm that a tap passes the current item at that position to the right callback and that a stale holder triggers nothing.